The continuation class for FirebaseLocalSource.fetchFcmToken names its superclass, annotation and continuation parameter only through the unclear short aliases Pd.c, Pd.e and Nd.d. Readers cannot tell what they are. It should refer plainly to the standard Kotlin coroutine runtime types, consistent with the other continuation classes.

FetchFcmTokenContinuation currently extends Pd.c and carries a Pd.e annotation holding class, file, line and method metadata. Its constructor takes an Nd.d and casts the argument to Nd.d before passing it up. Those roles map directly to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. I am spelling them out fully qualified so the class reads like the rest of the coroutine state machines. The same switch is being made in the other continuation classes, such as FetchMyStationContinuation and FindTimetableContinuation, so all of them should agree.

The metadata values stay exactly the same: line 10, method fetchFcmToken, and the same class and file strings. The fields stay the same too. I am keeping the explicit cast in super(...) rather than dropping it. NotifyContinuation does without the cast, but removing it here adds nothing to this change.

Any remaining uses of Pd.c, Pd.e or Nd.d, probably in FirebaseLocalSource itself where this continuation is built and checked, still need a look. Those uses need to accept the new types. A compile check of the module, plus a test that fetchFcmToken still resumes with the token, should cover this.